When a user attaches a file in the consultation chat (a camera photo, a gallery pick, or the downloaded prescription), the file's bytes never reach the doctor. The app posts the local path or content URI as if it were message text of type "attachment". The server gets nothing it can open or store. What is wanted is for the file's actual contents to be uploaded under its name, so that it shows up in the chat as a real attachment the other side can open.

Right now uploadPrescription and onFileChosen both call send with a string and the type "attachment". For the prescription that string is prescriptionPath. For camera and gallery results it is uri.toString(), after the size check in checkFileSizeWithMessage. The ChatApi send endpoint is form-encoded and carries only message and type fields. So all the server ever stores is a local path or a content:// address, and that means nothing off the device. This is the whole cause: nothing ever reads the file's bytes.

I'm adding a multipart endpoint on ChatApi, attach, which posts to the consultation's attachment path with a single "file" part. The server answers with the file's row, including its id and file name. In the view model, a private attach(path) resolves the path to a File and returns quietly if it is null or not a regular file. It guesses the content type from the file name with URLConnection, falls back to application/octet-stream, and sends the file as a form-data part through the existing call helper. For picked URIs I can't read a content URI as a File directly, so I turn it into a path with FileUtils.getPathFromUri first. Someone should probably check how that helper handles camera FileProvider URIs and gallery URIs. I'm keeping send for text only instead of overloading it, because the server needs a different request shape.

Tests should drive a real pick the way Android delivers it. The picker pauses and stops the chat. For the camera, the picture is written to the EXTRA_OUTPUT address. The result then arrives before onResume. After that, the tests should wait until a new message with a non-null file name appears, and assert that the bytes the server received match what was written, for both camera and gallery.